TextScaleViewModel uses unclear, unreadable type and helper names for its observable scale level and the derived scale value. These should be the standard lifecycle LiveData APIs, matching the rest of the app, so the class is readable and maintainable while observers see the same behaviour.

Today scaleLevel is an `o0oo0OOO<Int>` and is seeded in init through `oOOOO00o`. The level read from `kv().getInt()` is used when it is one of the three `NORMAL_TEXT_SIZE_LEVEL` constants. Otherwise `NORMAL_TEXT_SIZE_LEVEL2` is used. The lazy scale LiveData comes from `oo0O0oOo.oO0ooooo(scaleLevel, ScaleMapper(this))`. From how they are used, these look like a mutable LiveData, a setValue, and a map transformation. Other view models in the app are moving to `MutableLiveData`, `setValue` and `ViewModel`, so I'll do the same here. I'll use `MutableLiveData` and `Transformations.map`.

`Transformations.map` takes a function, so I'll pass `ScaleMapper(this)::apply`. I need to check that ScaleMapper really has an `apply(Int)` returning Float. If its interface doesn't fit, I'll write a lambda instead. The setValue in init stays on the constructing thread, so creation should probably still happen on the main thread. A test should check three things. A stored valid level is kept. An invalid one falls back to `NORMAL_TEXT_SIZE_LEVEL2`. And `getScale()` emits the mapped float whenever scaleLevel changes.